Some screens show text built from string resource names instead of real words. A key like cancel_order_hint can appear as "Cancel order hint", and favorite_saleAndSecondsKill as "Favorite sale and seconds kill". Every visible label should be real written copy. The tests should catch any screen that falls back to such name-derived text, starting with the welcome privacy terms, the mine page's statement grid and the settings screen.

Today the shared test helper class has lookup helpers and a polling waitFor. Nothing checks what a screen actually displays, so a label that shows a humanised resource key goes unnoticed. I want one static check that any Robolectric test can run against a decor view. I build the list of forbidden phrases by reflecting over the fields of com.tellevio.android.R.string, not from a hand-written list, so every resource is covered as resources get added. It is unclear why that R class sits under a different package than the app modules. For each name I split camelCase with a space, turn underscores into spaces, lowercase it and capitalise the first letter, which reproduces the two example forms.

The walk skips any view that is not VISIBLE, checks TextView text with a case-sensitive contains, and recurses into ViewGroups. The assertion message is the offending text, which makes failures readable. One risk needs a look: a one-word key such as a "cancel" resource becomes "Cancel", which could match genuine copy and fail the check. The callers are AppStartTest on the welcome screen, MineFromStartTest after the statement grid opens its pages, and SettingActivityTest.